The app's MoEngage key lookup checks the current environment against an enum that no longer matches the type the environment manager exposes. As a result, no environment gets its intended MoEngage key. Each of staging, production, QA and dev/UAT builds should resolve to the correct app ID, or to an empty one where MoEngage should stay off.

The MoEngage key lookup in EvneVikApp switches on environmentManager.environment, which is an AppEnvironment. The branches compare it against Environments.STAGING, PRODUCTION, QA and UAT. With mismatched enum types, this probably either fails to compile or never matches. In the second case every call falls into the else branch and throws NoWhenBranchMatchedException. I am moving the branches onto AppEnvironment's own constants rather than converting between the two enums, because the manager already hands out AppEnvironment. The names differ: production becomes PROD, and the UAT app ID now belongs to DEV. I keep the else branch, since I am not certain AppEnvironment has only these four values.

EnvironmentManager changes alongside this. It now seeds environment from the stored value instead of always "prod", and reads environmentStore instead of themeStore, so the key has to follow whichever environment is actually stored. The import also changes to config.AppEnvironment. A test should pin down the result for each value. STAGING and QA should return the empty key so MoEngage initialisation is skipped. PROD should return the production ID and DEV the UAT ID.